The equipment navigation service still imports the old javax.json API, while the interfaces it implements and its base class now use jakarta.json. Its navigation results are also typed as flat ID lists, but the navigation layer returns ID paths. It needs to compile and interoperate with the migrated modules again.

Right now dslogeqtNavigationImpl imports javax.json.JsonObject. The base class dslogeqtImplBase and the sibling interfaces have moved to jakarta.json, so the JsonObject types no longer line up: overridden signatures and calls into convertJsonArrayToList, which now takes jakarta.json.JsonArray, would mismatch. Switching the import to jakarta.json.JsonObject is the direct fix. Adding an adapter between the two APIs would only keep both packages around for no benefit.

In both onExecute transactions, returnIdList is declared as List<String>. What it receives now are paths, so it should be List<List<String>>, matching what ILogEqtNavigation takes, for example getConnectedConnectors(context, List<List<String>> lstIDPath, ...). Any code that fills or iterates returnIdList has to be checked, and any spot that still treats an element as a String needs to change. A test should send a request through both navigation entry points with a single path and with several paths, and check that the builder returns connected results without a ClassCastException.